The ad service interface declares its init and bid request methods with a return type from io.reactivex whose name, h_2, is unclear, and it is not the ordinary RxJava stream type that callers and Retrofit would expect. Both endpoints should return standard RxJava observables of their response types.

AdApi declares requestInit (POST /v4/init, a HashMap body) and requestBid (POST /v4/bidv1, an AdBidReq body). Both return io.reactivex.h_2, and what that type is remains unclear. Callers and Retrofit's RxJava call adapter expect io.reactivex.Observable. So I am replacing the import and both return types with Observable<AdRequestData> and Observable<BidResponse>. The paths, bodies and generic response types stay as they are. I am not wrapping the calls in another type such as Single, because the caller code probably already uses the observable stream API.

Related code is being moved to standard names at the same time, for example addHeader in SignatureInterceptor. I still need to check the places that subscribe to these two methods, starting with AdApiClient and its users, so that they compile against Observable. A test should build the service through ApiClient.createService and confirm that both methods return an Observable that emits the parsed response.